The history video view's boolean state for playback and recording is written through `play` and `record`. That doesn't match Kotlin's `isX` convention already used for `isScroll` and `isVideoPlay`. Callers should use `isPlay` and `isRecord` consistently, so the state reads uniformly and the API stays coherent.

The SD-card listener writes `historyVideoPlay.play = false` in onScrollCallback on every call. It does this before checking whether a scroll is starting, which triggers checkPause and a reload. Whatever isRecord is, it resets account1, hides the timer and sets `record = false` before saving the video and audio lists. The neighbouring flags on the same view are already `isScroll` and `isVideoPlay`. That makes `play` and `record` the odd ones out, and the reason is probably that the properties on the view are being renamed to `isPlay` and `isRecord`.

Once the view's properties change, every writer has to follow or the build breaks. That includes this listener and the others too: the SD full-screen listener, the cloud listeners, HistoryFragment, the record-start/stop extensions and the play toggle. Behaviour must not change, so only the names move, and the assigned values and the order of calls stay the same. The only check needed is that everything compiles and that play and record toggling behave as before.